The manage module's list screens no longer compile against the updated shared base-activity and tooling layer. RoleManageActivity and the other search-and-list screens still rely on the older base-activity API for binding creation and for dismissing the soft keyboard. They also use the class-style RxBinding text-change helper and the Java-style adapter setter for the empty view. These screens should build again and keep behaving exactly as they do now: a 600 ms debounced search, the empty view held back until the first response, and tap-to-open details.

In RoleManageActivity, the adapter turns its empty view off with setUseEmpty(false) until the first list response arrives and then turns it on with setUseEmpty(true). The item-click listener calls hideInput() before opening RoleDetailsActivity. The binding comes from an override of getViewBinding(). The search field is watched through RxTextView.textChanges(etName), then debounced by 600 ms, observed on the main thread and skip(1). The base activity has moved on: it now expects createBinding() and exposes hideKeyboard(). So the old override no longer matches anything, and hideInput() probably no longer resolves.

I'm migrating each call to the current idiom rather than adding shims to the base class. The base class is shared across modules, so aliasing old names would keep two vocabularies alive. The RxBinding 4 Kotlin extension, etName.textChanges(), replaces the static helper, and the import changes with it. The adapter's empty-view flag becomes a property assignment, isUseEmpty, which maps to the same setter. The debounce, scheduler and skip chain stays the same, so the first value, normally the text already there at start, is still dropped and initData still does the first load. SelectStaffActity, StaffListActivity and ViewOrBookLimitsActivity get the same treatment. StaffListActivity also changes getContext() to context2 and needs a careful look there. Other screens in the module probably need the same edits too.

Because this is a pure rename, a test should check behaviour stays the same. The empty view should stay hidden before the first response and appear once a list comes back, including an empty one. Typing should trigger one page-1 search after 600 ms of quiet and show llDialog, not the full loading view. Tapping an item should hide the keyboard and open details with the "id" extra.